SplashAdCanvas has stray bare getInstance() calls whose results are thrown away. They do no visible work and make the ad-splash setup, URL-opening and dismiss paths harder to read. The code should be cleaned up so that the splash screen behaves exactly as it does today.

In the setup path, getInstance() is called twice on its own. Then getInstance().result is set to null and replaced with a new Vector(2), and after that there is one more lone getInstance() before loading is cleared. The URL-opening method calls getInstance() just before midlet.platformRequest(url), and dismiss() calls it just before Display.getDisplay(midlet). Both of these use only the static midlet, so the discarded calls feed nothing.

The one risk is that getInstance() lazily creates the singleton, which would make a bare call matter. In setup, the kept getInstance().result lines still trigger creation at the same point, so that is covered. For the other two paths I still need to check whether getInstance() has side effects and whether midlet is always set by then. The clearest test is a manual run: splash shows, a click opens the URL, dismissal returns to the app as before.